The notification preferences screen's binding class, FragmentProfilePreferenceNotificationsFragmentBinding, exposes only part of its layout. The fragment needs the actions, empty, error, options and preferences sections, the online purchase authentication block, the info icon, the radio options, the MFA requirement switch and the second progress indicator. Today it has to find each of these by hand or cannot reach them at all. The binding should expose all of them as typed, non-null fields. Binding should still fail clearly, naming the missing id, when the inflated layout lacks one of them, so mismatches surface at bind time.

Today the binding holds the ScrollView root plus a fixed set of children: six RenlaVexSwitch fields, several labels and linear layouts, the card details view, the disclaimer binding, a ProgressBar named progressBar, two RenlaVexRadioButton fields and an ImageView. The static bind method resolves each child with ViewBindings.findChildViewById inside a labelled missingId block. Any null lookup breaks out of that block, and the code after it turns the unresolved id into an exception through getResourceName. Only after every lookup passes does it cast the root to ScrollView and call the constructor. Anything in the layout outside that set has no field, so the fragment has to fall back to manual lookups against the root view.

The gap is simply that the layout has ids the binding never learned about. These are actionsLayout, defaultOptionButton, emptyLayout, errorLayout, fallbackOptionButton, infoIcon, llOnlinePurchaseAuthentication, optionsLayout, optionsTitleLayout, preferencesLayout, primaryOptionButton, progressbar, requireForMfaSwitch, secondaryOptionButton, emailOption and smsOption. I want each one as a final @NonNull field of the right widget type. That means LinearLayout for the containers, RadioButton for the options, ImageView for infoIcon, ProgressBar for progressbar and SwitchCompat for requireForMfaSwitch. I'll import RadioButton, SwitchCompat and the app's R class. Note that progressbar and the existing progressBar differ only in case. They are separate ids, and I keep both fields rather than merging them.

I'll follow the pattern bind already uses instead of inventing a second path. Each new id gets the same lookup-then-null-check step in the missingId block, placed before the ScrollView cast, so the existing rule about the cast running last still holds. I considered making the new views nullable, or resolving them lazily from the fragment. But every other field here is required, and a mixed contract would make callers guess which fields can be null. The same treatment is going into the other bindings I'm touching, such as FragmentViewFullReceiptBinding, FragmentCardholderBinding and ActivityNotificationDetailsBinding, so consistency argues for required fields here too.

The constructor is public and grows by sixteen trailing parameters, and bind passes them in declaration order. Order matters, because several parameters share a type: many are LinearLayout and six are RadioButton. A swap between two of them would compile and only show up as the wrong view at runtime. Every other caller of this constructor, if any exist, still needs a look and has to be updated. The casts are unchecked at compile time, so the layout must really declare requireForMfaSwitch as a SwitchCompat and the six option buttons as RadioButton or a subclass. Otherwise binding will throw a ClassCastException instead of the missing-id error.

Making these views required changes behaviour for any layout variant, such as a qualifier-specific resource, that omits one of the new ids. Binding against such a variant will now fail where it used to succeed. I need to check that every variant of this layout carries all sixteen ids. The order of lookups also decides which id the failure names when several are absent: the first missing one wins.

A test should inflate the real layout, call bind, and assert that each new field is non-null and points at the view with the matching id. In particular, progressbar and progressBar must resolve to different views, and each option field must resolve to its own button. A second case should bind a root that lacks one of the new ids. That case should assert that bind throws, and that the message names that id rather than failing on the ScrollView cast.